Ad placement IDs are passed around as bare numbers. The native Leadbolt setup uses 3 with a comment saying it matches the native placement, and the interstitial cascade lookup uses 2. These magic numbers can silently drift from the real placement definitions. Both spots should refer to the named placements so they stay in step.

In AdViewManager, the Leadbolt native configurations are registered under placement 3. A comment claims that 3 matches Config.ADPLACE_NATIVE, but nothing enforces that. In MainActivity, the interstitial setup calls AdDao.getAdCascade(2), and that 2 is meant to be the interstitial placement. If anyone renumbers the placements in Config, both call sites keep their old numbers. Native Leadbolt configs would then attach to the wrong placement, or the interstitial cascade would be read for the wrong slot, and no compile error would flag it.

The fix is to use Config.ADPLACE_NATIVE and Config.ADPLACE_INTERSTITIAL directly. With the native constant in place, the explanatory comment is no longer needed. This is simpler than adding a new enum or wrapper type, since the constants already exist and both APIs take the same int. Behaviour should not change, provided the constants really are 3 and 2, so I still need to check their values in Config. A quick search for other literal placement numbers passed to addConfigurations or getAdCascade is also worthwhile. A test could assert that the native Leadbolt configs are retrievable under Config.ADPLACE_NATIVE.